CartActivity, like several other activities, casts every findViewById result explicitly, for example to Toolbar, TextView, TableLayout, Button and ImageView. Those casts are redundant now and clutter the view setup. The cleanup should remove them across the activities without changing which views are bound or how the screens behave.

In CartActivity's initializeComponents, each view field is assigned from findViewById with a cast to its declared type: toolbar, textViewTotalPrice, table_datas, button_pagar, nomeEventoCart and flyer. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts only add noise and draw lint warnings. I drop the casts and leave the IDs, the field names and the order of assignments untouched. The lists and the dbAdapter setup in between stay as they are.

The runtime risk does not really change. A mismatched layout type would still fail at the assignment instead of at an explicit cast, and the field types stay the same. The same cleanup runs through DetailsActivity, PontoDeVendaMainActivity and other files, so I apply it consistently. That includes local variables such as details_nome_evento, where the declared type drives inference. No new test is needed. A build plus opening the cart screen confirms the views still bind.